The shop cart's goods grid never asks for the next page when the user scrolls to the end. This happens when the first page was still loading at the moment the grid appeared. Scrolling to the bottom should request more items once that earlier load has finished and more items are expected, so the rest of the catalogue can be reached.

ProductGridWithSearch starts a LaunchedEffect keyed only on gridState. It collects a snapshotFlow that says whether the last visible item index has reached totalItemsCount - 1. Inside the collect it checks isLoading and hasMore, but those are plain parameters captured by the lambda when the effect first launches. Because the key never changes, the coroutine keeps the values from the first composition. If isLoading was true then, the check stays false forever, and onLoadMore is never called even after loading finishes.

Adding isLoading and hasMore as effect keys would work, but it restarts the collector on every loading toggle. I'd rather keep the one long-lived collector and read the values through rememberUpdatedState, so the check sees the current loading and hasMore at the moment the end is reached. onLoadMore is probably captured stale in the same way and may deserve the same treatment. A test should compose with loading true and an empty list, then supply 60 items with loading false. It should assert no request yet, scroll to the end, and assert exactly one onLoadMore call.